The contact detail classes build their selection events and menu items with the bare event code -40084, and the view that receives them matches on literals too. Magic numbers like this are easy to mistype or let drift between sender and receiver. The code should use named, shared event identifiers so the connection is visible and stays consistent.

In ContactDetailIM the constructor sets mSelectionEvent to an Event aimed at container_listener with type -40084, data 0 and the detail itself as argument. The container's receiveEvent checks for that same literal, confirms the argument is a ContactDetail, and calls initiateContact with event.data. The phone, email, URL and address details send the same number, some through MenuItems with command indexes 0, 1 or 2. Only the matching integer ties sender to receiver, and a comment is the only place that says what it means.

The fix is to use a named constant, ResourceEvents.EVENT_CONTACTDETAIL_INITIATE_CONTACT, instead of the literal. I'm adding the danger.app.ResourceEvents import here, and I'll do the same in every sibling detail class and in ContactDetailView's switch, which also matches a literal edit event, -40087. Because the value is a switch case label, the constant must be a compile-time constant, which I still need to confirm. Behaviour must not change. A test should build the IM detail and assert that its selection event has the initiate-contact type and data 0, and that it is routed to initiateContact.